The app's debug logging helper lives under one name (`DebugLog`) in some places, while other utilities sit in `app.util` under a different naming style. Call sites are spread across many modules. Logging should go through one consistently named utility so that every module imports and calls it the same way, and the old name should no longer be used.

In this adapter, `bindItem` writes "setItemData" through `DebugLog.logInfo` and then binds the tag bean. The same helper is used in many modules, including the Glide setup, web view activities, view models and dialogs. Some call sites also use `logError`. The goal is to standardise on `LogUtils` in `app.util`, which matches neighbours like `ToastUtils` and `ScreenUtils`. One of the related files also moves its `ToastUtils` import from `app.client.core.common.util` to `app.util`, as part of the same tidy-up.

I am only swapping the import and the class name at each call site. Method names and messages stay as they are, so log output should be unchanged. I keep `logInfo` and `logError` so no call site has to be rewritten beyond the class name. A shim that keeps `DebugLog` as an alias would leave two names in use, so I am not adding one. I still need to confirm that `LogUtils` exposes both methods with the same signatures. I also need to search every remaining module for `DebugLog` references, because a missed one will fail to compile. A build of every module is the main check.